Game tests share one world per class unless a class remembers to add its own per-test reset. Several test classes repeat the same setup to get a clean world, and any class that forgets inherits leftover entities and state. Every test should start in a fresh world by default.

Today GameTestBase's static startGame, run once per class through @BeforeAll, both loads the game and creates the world. ClientVisualsTest, SyncTest and CatFoxTest each add their own @BeforeEach that replaces `world` with GameStart.newWorld(), so fresh-world-per-test only holds where someone copied that method. I'll keep GameStart.load in the @BeforeAll, since loading is the expensive part and is needed once. World creation moves into a base-class @BeforeEach. JUnit runs superclass @BeforeEach methods before subclass ones, so CatFoxTest's night() can keep its setDayTime(14000) and still act on the new world.

In this file, the newWorld method and its BeforeEach and GameStart imports go away. The same cleanup applies to SyncTest and to the world line in CatFoxTest. Test classes that never reset before now get a fresh world for each test. Any test that quietly relied on state left by an earlier test in the same class needs a look. The existing tests running in any order should confirm each one starts clean.